The shared adapter base class is called BaseOffersAdapter, but it backs every entity list: variants, categories, suppliers, city prices, search results and product grids, not just offers. The misleading name confuses readers. It should be renamed to reflect that it serves generic entity lists, and every user updated to match.

Today ProductDetailsTask imports BaseOffersAdapter and declares a local adapter of that type. It starts as null and is filled only when the response has suppliers and the product's supplier count is above zero; otherwise the list is only cleared. The base class holds a generic List<Entity> and an item-click listener, and its doc comment already talks about keeping the caller's list reference. Nothing in it is specific to offers. Subclasses like VariantAdapter, CategoryGridAdapter and CityPriceAdapter show the name is simply wrong.

I am doing a straight rename to BaseEntityAdapter, not adding a new base beside the old one. Keeping both would split the hierarchy for no gain. Here that means changing only the import and the local variable type. Behaviour does not change. Every subclass, ProductListAdapter's field and constructor, and the fragments that hold the base type all need the same rename, and the class file moves with it. There is no new behaviour to test. The check is that the project compiles and that no reference to the old name is left anywhere, including any other files that may still use it.